Bottom-sheet setup code in TravelDeatilActivity, and in similar screens elsewhere in the app, still wraps `findViewById` in redundant `(FrameLayout)` casts. Lint flags these, and they clutter the code. They should go, with no change in how the rating and add sheets look or behave.

In TravelDeatilActivity, both the rating bottom sheet and the add bottom sheet look up `R.id.design_bottom_sheet` on the dialog. Each wraps the result in an explicit `(FrameLayout)` cast before null-checking it and passing it to `BottomSheetBehavior.from`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it compiles to the same call, so the null check, the behavior lookup and the height calculation stay exactly as they are.

The same pattern appears in other screens, as do the `(HomeActivity) getLifecycleActivity() != null` style checks, where the cast is meaningless for a null comparison. I'll clean those up alongside, keeping the real casts at the call sites. There's no new behavior to test. A build with lint, plus opening each sheet once to confirm it still appears at its usual height, should be enough.